The app's bottom tab bar offers a "发现" (discover) tab pointing at pages/faxian/index, but only the home page is registered as a route. Tapping that tab, or navigating to any of the discover screens (the category page, the label page and the two avatar pages under pages/faxian/), has nothing to load. The discover section should open from its tab as the second tab, and each of its subpages should be reachable by path. The index and category screens draw their own header, so neither should get the default navigation bar.

The app file creates the root component with createSSRApp(GenAppClass) and, in definePageRoutes, pushes one route onto __uniRoutes: pages/index/index. That route is marked as the entry, the quit page and tab bar index 0, with navigationStyle set to custom. Right after, __uniTabBar lists four pages: index, faxian/index, quanzi/index and my/index. The tab bar therefore already advertises pages/faxian/index, but no route backs it. The page classes for the discover section (GenPagesFaxianIndex, GenPagesFaxianFenlei, GenPagesFaxianLabel, GenPagesFaxianTouxiangfenlei, GenPagesFaxianTouxianglistyi) are being built out alongside this, so the app file is the piece that exposes them.

I'll follow the same pattern as the home page. For each page I declare a top-level component value through CreateVueComponent with a factory lambda, then push a UniPageRoute with its path. One detail matters here. The home page constructor takes the instance plus two nulls, but the faxian pages are built with a single-argument constructor taking only the ComponentInternalInstance. I need to check that each of those classes really has that constructor rather than copying the three-argument call. I could instead build the component classes on the fly inside definePageRoutes, but keeping them as named values alongside GenPagesIndexIndexClass matches how the file is already laid out.

For route metadata, faxian/index gets isTabBar = true and tabBarIndex = 1, which matches its position as the second entry in the tab bar list. It is not an entry or quit page, so those flags stay off. Both faxian/index and faxian/fenlei draw their own headers, so they get navigationStyle custom. The label and two touxiang pages keep the default style and no meta. The quanzi and my tab entries still have no routes after this. They need their own page classes and registration, and I'll flag them rather than fold them in here.

A test should open each of the five new paths and confirm the matching page class mounts. Switching to the second tab should land on pages/faxian/index with tab index 1 selected, and the home tab should still behave as the entry at index 0. It should also check that the index and category pages show no native navigation bar while the other three do. Related page files are also changing, for example the label page's networking imports and the fenlei tile click handlers, so the test should smoke-check that those pages render once they are reachable.